The permission onboarding screens (caller, overlay, battery, welcome) and some other fragments call fragment and fragment-manager methods through short, unclear names such as t(), z(), o0(), c1() and q(). This makes the flow hard to read and review. The onboarding order matters: pop the current screen, then open the first missing permission screen or register the phone-state receiver. The code should use the standard AndroidX Fragment API names so the flow reads plainly, with no change in behaviour.

Right now CallerPermissionFragment pops its own screen with t().o0().c1(). It passes t() into BuildChecks.runIfAllowed. In proceedAfterPermission it reads a PowerManager from z(), opens a transaction of the unclear type b0_2 through q(), and chains b(...).g(null).i(). It adds OverlayPermissionFragment if overlays can't be drawn, else BatteryPermissionFragment if battery optimizations aren't ignored, and otherwise registers the phone-state receiver. From how they are used, t() is the hosting activity, z() the context, o0() the support fragment manager, c1() popBackStack, q() beginTransaction, and b/g/i are add/addToBackStack/commit. I'll switch to getActivity(), getContext(), getSupportFragmentManager(), popBackStack(), beginTransaction(), add, addToBackStack and commit. The import changes to FragmentTransaction. This is only a rename.

The order must stay the same: pop first, then build the transaction on the same manager. Both branches keep the same null back-stack name. The same change has to go into WelcomePermissionFragment, OverlayPermissionFragment (including onActivityResult), and BatteryPermissionFragment, where C0, T0 and R1 probably map to onCreateView, onResume and startActivity. It also has to go into FillRequiredFieldsFragment, where x() is getArguments(), and into any other fragments that use these names. Those fragments need a look too. getActivity() and getContext() can be null after detach, just as before, so I'm not adding guards. A test should check that each grant path pushes the expected next screen, or registers the receiver when nothing is missing.